Several helper names in the Analytics class no longer describe what the game uses them for, which makes call sites confusing as the codebase is tidied up. The public static tracking helpers should be renamed to trackLevelStart, reportError, trackGameFinished and trackScreen, with callers updated, so call sites read clearly. The data sent to Google Analytics must not change.

Each Analytics helper gets the shared tracker for GA_TRACKING_ID through GoogleAnalytics.getInstance(context) and sends one MapBuilder hit. setCustomDimension actually sends an app view via createAppView, so trackScreen says what it does. trackException sends an "exception" event whose action is fixed to "ArrayIndexOutOfBoundsException" with the message as label, and reportError fits how callers use it. trackLevelStarted becomes trackLevelStart. trackRateDialogShown becomes trackGameFinished, which is probably the moment the game reaches it. Its event category still reads "rate-&-review-dialog-displayed", and I keep it that way on purpose, but the mismatch between the new name and the category needs a follow-up look.

I am only renaming and leave every body untouched. I do not change event categories or signatures, because existing reports depend on those strings. This is part of a wider naming pass; RatingStatus and DateFormats get similar renames. Every caller of the four old names still needs updating, and there are no overloads to trip over. A test should check that each renamed method still builds the same hit it built before, with the same category, action, label and app-view type, and that the project compiles with no references to the old names.